In the job card stock remove step, the label that shows the faulty quantity of an item is held in a variable named as if it were the OK label. This misleads anyone reading or editing the code. The variable should be renamed, and the screen should behave exactly as it does now.

When an item has a non-zero qtyFaulty, the loop in JobCardStepStockRemove builds a TextView with the text "name (n Faulty)" and a 20sp size, then adds it to itemLayout. That view lives in a local called okTextView, the same name the OK-quantity block just above uses. Java accepts this because each declaration sits in its own if-block. Still, it reads like a copy-paste slip, and someone changing the faulty label could easily think they are touching the OK one. The JobCardStepStockIssue step has the same pattern, so I'll fix both together.

I'll rename only the variable, to faultyTextView, and leave the text, size and add order alone. I'm not pulling the two blocks into a shared helper. That would be a bigger change than this naming problem needs. Since nothing the user sees changes, there's no new behaviour to test. At most I'd check that items with both OK and faulty quantities still show two labels.